Byte and ID formatting helpers are spread across several same-named utility classes in different packages, and their method names differ for the same job. The product id in the Bluetooth receiver's log goes through one hex formatter, while other screens format product ids with a differently named helper. The Bluetooth helper's singleton is also being renamed, so every caller must switch to the new name. I want this receiver on the single shared utility, with product ids in logs formatted the same way as elsewhere, so the duplicate helpers can go.

Today `BluetoothReceiver` imports `ByteArrays` from the `format` package. When it handles a Melody broadcast, it logs the product id through `ByteArrays.toHexString(productId)`. It also reaches the Bluetooth helper through `BluetoothHelper.INSTANCE` in four places: the device name lookup on a connection state change, `hasBluetoothPermissions`, the adapter-enabled check in `onReceive`, and storing the adapter state before the reload and refresh steps. Other callers import `ByteArrays` from `resource` and `bytes` instead, and there the same kinds of operations are called `productIdToString` and `getResourceFile`.

The cause is duplication rather than a bug in this file. Several helpers overlap, so the same product id can reach a log or a UI string through different code paths. One option would be to leave this receiver on its old import and only move the other callers. I won't do that, because the old class cannot be deleted while anything still imports it. So this file moves to `app.util.ByteArrays` and calls `toIdString`, the name the shared class uses where `ChangeObserver` formats a product id. At the same time `BluetoothHelper.INSTANCE` becomes `BluetoothHelper.instance` here, matching `DeviceConnection` and `BtStateReceiver`. Nothing about the permission, enabled or state-storing logic changes; only the reference name does.

The one behavioural point is the log line in `handleMelodyBtPermissionAndBasicFunctions`. If `toIdString` formats differently from `toHexString` (padding, case, prefix), the logged product id will look different. That is acceptable for a log and probably better, since it then matches the id strings used elsewhere. I still need to confirm that `toIdString` has an overload for whatever type `productId` has in this method. `ChangeObserver` passes an int, and here the value may be a byte array. The surrounding branch logic and the state-12 handling stay as they are.

Every remaining reference to `BluetoothHelper.INSTANCE` and to the old `ByteArrays` packages across the project needs updating before the old classes can be removed. A test should check that `toIdString` gives the expected string for a known product id, including a zero or empty value. It should also check that `BluetoothHelper.instance` is non-null and is one shared object. Beyond that, the project has to compile with the old utility classes removed.